When doDownLoad is called without a LifecycleOwner, the observer it attaches to the work's LiveData is never removed. Download callbacks keep firing for the whole app lifetime, and the observer leaks. It should stop observing once the download work has finished.

Right now, when owner is null, doDownLoad calls liveData.observeForever with a lambda that forwards each WorkInfo to observerLiveData. Nothing ever removes that observer. It keeps response, dest and name alive, and it keeps reacting to every later emission of that LiveData. The owner branch doesn't have this problem because lifecycle-bound observation cleans up on its own.

A lambda can't refer to itself, so it can't call removeObserver on itself. I'll turn it into an anonymous object implementing Observer of WorkInfo. In onChanged it forwards the update first and then removes itself with this when workInfo.state.isFinished. Doing it in that order means the terminal state (succeeded, failed or cancelled) still reaches observerLiveData before the observer detaches. That needs the Observer import. WorkInfo is probably already imported, but I should check. A test should check that the terminal state is delivered once and that no updates reach the observer after it.